Each Google bind in KAuthGoogle creates a new single-thread executor and never shuts it down. Repeated binds therefore leave idle threads behind, which wastes resources and can keep threads alive for the life of the app. Each bind's thread should be released once its credential result or error has been delivered, while the callback behaviour stays the same.

Right now startBind calls Executors.newSingleThreadExecutor() and passes it, with the shared callback, to credentialManager.getCredentialAsync. Nothing keeps a reference to that executor or shuts it down. Its worker thread stays parked after the request finishes, so every bind leaks one thread. I could keep one executor as a field and reuse it. That would mean managing its lifetime across the whole object, though, and the existing comment describes a per-bind executor. Keeping the per-bind design and ending each executor's life when its request ends is the smaller change.

So I hold the executor as an ExecutorService and pass getCredentialAsync an anonymous CredentialManagerCallback that calls shutdown() and then forwards to callback.onResult or callback.onError. Calling shutdown() from inside a task on that same executor is fine. It rejects new work and lets the current task finish, so the forwarded callback still runs on that thread. If neither method is ever called, probably because the cancellation signal is unused, the thread would still leak. A test should check that after onResult or onError the executor reports isShutdown and the original callback received the value.